Web pages can open any activity in the app by class name through ejs.intentLocal and openLocal, including internal screens like ConfigActivity. Pages should only reach the screens meant for them: attachment upload and video playback. Any other class name should open nothing.

Today EJSobj resolves the page-supplied activityName with Class.forName in both intentLocal variants. BaseWebLoader does the same with the localPage extra before forwarding the intent. So any class name a page sends becomes a started activity. The fix belongs in one place, WebloaderAction, which both callers already depend on. I'll keep a fixed list of the allowed names: the AttachmentUpload_Activity name as a string and VideoPlayActivity by its class. A single helper will throw ClassNotFoundException for anything not on that list. Every call site already catches that exception from Class.forName, so a rejected name takes the existing "class not found" path, and the callers need no new error handling.

I considered checking inside each caller instead, but three copies of the same test would drift apart. The BaseWebLoader doc comment should note the restriction. Tests should show that an allowed page still opens and still gets its extras as strings (limitNumber arrives as "2"). They should also show that ConfigActivity, through both intentLocal and openLocal, starts no activity.